The network request classes use unclear single-letter names for the Volley base request, the listener types and the parameter hook (b.a.a.a.m, b.a.a.r.b_2, a_2, g()). They should use the standard Volley names, StringRequest, Response.Listener, Response.ErrorListener and getParams(), so the code reads clearly and builds against the regular library.

MainPackageRequest extends b.a.a.a.m. It takes a b.a.a.r.b_2<String> listener and a b.a.a.r.a_2 error listener and overrides g() to return a fresh HashMap whose only entry is package_name, set to the activity's package name. These names say nothing about their role, and the code probably builds only against a matching renamed copy of Volley. I will extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() instead of g(). The fully qualified names follow the style of the sibling request classes in this package, which are being changed the same way.

This is a rename. The constructor still passes method, URL and both listeners to super, and the map still holds only package_name. The one thing to watch is the override: if getParams() does not match Volley's signature, the parameters are silently never sent. The @Override annotation catches a mismatch at compile time. A test should confirm that getParams() returns exactly one entry, package_name mapped to the app's package name. All callers that build these requests and all listener implementations must move to the same types, or the build breaks.